The dynamic feed screen crashes when a network request finishes after the user has already left it. If the user switches away or closes the screen while a load-more, refresh or new-message check is still running, the late callback uses the fragment's activity. By then the activity is gone, and the app dies with a null-pointer error. Late answers should be handled quietly. No crash, and no error toast once the screen is gone. Successful responses should still be stored for the next start and for the new-message banner wherever that is still possible.

Every async callback in DynamicFragment calls getActivity() directly. The onFailure handlers for load-more, refresh and the new-message check pass it to Toast.makeText. The success handler passes it to DynamicApiClient.putCache to store the raw response under "DynamicFragmentDataCache", and the new-count path passes it to saveToNotifyCache. These callbacks run whenever the HTTP answer arrives. If the fragment has been detached in the meantime, getActivity() returns null. Toast.makeText with a null context throws, and the cache helpers probably do too, since they likely use the context to reach storage.

For the toasts, the right thing is simply to skip them when getActivity() is null. An error message for a screen the user has left is useless. I keep the dynamicListView.stopLoadMore() and stopRefresh() calls outside the guard, exactly where they are, because they touch the view and not the activity.

For putCache I also guard on getActivity(). I do consider using a view's context or the application context there instead. But the raw-response cache path has no obvious view at hand, and losing one cache write when the user has already left is acceptable. readFromCache will simply show slightly older data next time.

The notify cache is different. newCount keeps growing and the cache is meant to hold every item counted in newCount. Dropping a write there would leave the count and the cache out of step. So instead of skipping it, I use tvNewNotify.getContext(). The banner view still holds the context it was inflated with, so the save still happens after detach. Right after, the code sets tvNewNotify's visibility and text, so that view is already assumed non-null on this path. Using its context adds no new risk.

One thing still needs a look: whether other callbacks in the fragment outside these hunks also call getActivity() after an async result. For tests, I want to run each request path — load-more failure, refresh failure, new-message failure, and successful load — while detaching the fragment before the response is delivered. Each should complete without an exception. The new-message success path should still write to the notify cache after detach. While attached, the toasts and the putCache write should behave exactly as before.